The consent store keeps only the loaded configuration, the vendor list and the user's choices. The consent notice screens need more than that. They need the texts in the user's language, falling back to the configured default. They need the configured colours and fonts. They need to know which purposes and special features are in play for this publisher and its vendors. They also need rows for those purposes and special features, with names translated and switches showing what the user already chose. Without one shared place for this, each screen would have to work it out on its own, and the screens could disagree.

Today PrivacyConfigHolder holds configuration, vendorList, a publisherConfiguration shortcut and the mutable sets of consented ids. It has nothing to say about language, texts, UI styling, or which purposes matter. The new notice activity reads langLocalization and uiConfig from the holder for its button labels and dialogs, and its toggle handler switches ids in purposeConsentIds and specialConsentIds by type 96 or 100. So the holder has to expose those views and build rows that use the same type codes.

For language I take Locale.getDefault().language, but only if configuration.langLocalization has an entry for it. Otherwise I use configuration.defaultLocale, and "en" when that is missing too. The has check matters because a device language with no texts would otherwise give a null LangLocalization, and every label would drop back to the layout defaults. I make langLocalization and uiConfig computed getters, not cached values. That way a configuration loaded later, or a locale change, shows up on the next read. Wrapping the JSON object again on each read costs little.

For which purposes count, I add three checks here rather than in each fragment, so the notice and the information page agree. isPurposeIdEnabled looks at the consent data config's consentAllPurposeIds and legitimateOnlyPurposeIds, and at the publisher's purposes and legIntPurposes. It returns false when no configuration is loaded. isPurposeAllowed asks whether any vendor lists the purpose under purposes or legIntPurposes, or whether the publisher's purposes contain it. isSpecialFeatureEnabled asks whether any vendor lists the feature.

addPurpose and addSpecialFeature append a Category using the name and description from getTranslated, which falls back to the declared text when there is no translation. The name defaults to an empty string. The type is 96 or 100, and isTurned is read from the matching consent set, so a reopened notice shows the earlier choices. getConsentNotices lists purposes first, then special features. Each carries its index within its own list as position, plus the matching type. All of them use the "consent" icon from PrivacyConstants.privacyIconIds. That lookup is getValue, so I still need to confirm the map has that key, or the call throws. With no vendor list, getConsentNotices yields an empty list and isSpecialFeatureEnabled yields false rather than failing.

Tests should pin down the language rules: device language with texts, device language without texts falling to defaultLocale, and "en" when neither is set. They should check that isPurposeIdEnabled is false without a configuration and true for an id taken from any of the four sources. They should check that a built row's isTurned follows the consent sets, and that toggling by type 96 or 100 then changes them. They should check that notices keep the order of purposes then special features, with positions restarting at zero. Finally, an untranslated purpose should keep its declared name.